The scroll-tracking state in the product list is hard to follow because its fields are misnamed. One field holds the first visible row from the previous scroll event but is named as if it were a maximum. Another holds the child's top offset but reads like a minimum position. The flag that is true while the list is touched or flung is named as if a page load were pending. The search list uses the same scheme but names its flag differently again. I want names that say what each value holds, kept the same across both lists, with behaviour unchanged.

Today the product list's scroll listener keeps three fields on its owner: minPosition, maxPosition and pendingLoad. From the logic, maxPosition is set to firstVisibleItem at the end of each onScroll call that reaches onListScroll. It is only ever compared with the next firstVisibleItem, so it is the last first-visible row and not a maximum; the existing comment admits as much. minPosition holds the top offset of child 0 from the last frame on that row, with Integer.MAX_VALUE as a "no baseline yet" marker. pendingLoad has nothing to do with loading. It is set true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, false on SCROLL_STATE_IDLE, and then forwarded to onScrollingChanged. The search list's adapter view already uses lastTop and lastFirstVisible for the same two concepts, but calls its flag hasMore, which is just as misleading.

My fix is a pure rename, not a restructuring. I'll use lastTop, lastFirstVisible and scrolling in the product list, and rename hasMore to scrolling in the search list. I also considered pulling the shared logic into a common helper, since the two listeners clearly mirror each other. But that would change structure and risk behaviour, while the complaint is only about readability. Matching the names the search list already uses for the two ints keeps the two classes easy to compare later.

The rename has to cover the field declarations in ProductPagedListView (keeping the initial values Integer.MAX_VALUE, 0 and the default false). It also has to cover every use in the product scroll listener: the comparisons against lastFirstVisible, the baseline and compare logic on lastTop, and the three scrollState branches. Comments that mention the old names need updating too. The doc comment in SearchListAdapterView and the search scroll listener's switch and forwarding call change along with them. Other code may still read these package-private fields directly. That still needs a look before I finish, and the compiler will flag any stragglers.

Since no logic changes, a test should pin down the existing behaviour. For firstVisibleItem below 4, onListScroll(false) fires. On an unchanged row, the first frame only records the top and fires nothing. After that, a strictly smaller top gives false, an equal top fires nothing, and a larger top gives true. Moving to a lower row gives true and resets the baseline. Moving to a higher row gives false. onScrollingChanged should receive true for fling and touch scroll and false for idle. The value must be updated before it is forwarded.